On the video help order list, pulling down to refresh should bring in any orders newer than the one at the top and place them above it, leaving the orders already shown in place. Today the list does not reliably do this after a new call has been made, so a user returning to the list may not see her latest order first, or may see the list shuffled or not grown. The newest order must appear first after a refresh, with no older order lost.

VideoHelpOrderActivity shows the user's orders in the list with id xListView_video_help_order, and its onRefresh is what a pull-down triggers. The intent is that a refresh asks for orders newer than the first one currently shown and puts them at the head of the list, while the older ones remain. I still need to read how onRefresh builds its request and merges the answer into the adapter's data. Probably it either appends the new rows at the end, replaces the list, or reuses a paging cursor meant for loading more, and any of those breaks the "newer first, older kept" expectation.

I want the refresh to prepend rather than reload everything. A full reload would hide a bad merge instead of fixing it and would also reset scroll and paging state. Edge cases are an empty list, where there is no first order to compare against, and a refresh that returns nothing new, which must leave the list untouched and not duplicate the top row.

The test should make one order by hanging up a call, wait until the list shows 林老师, then create a second order on the backend with a startTime one minute after the first order's. It should call onRefresh directly and check that the adapter, excluding header and footer views, holds exactly two items, with the first being a VideoHelpOrderItemEntry whose orderNo is 2. Counting with getHeaderViewsCount and getFooterViewsCount keeps the check from depending on the list's wrapping views.